The points-history bean exposes its fields only through single-letter accessors, a(), b(), c() and d(), so callers can't tell time, title, amount and type apart without reading the class. Give it descriptive getter names, in line with the other beans, so the code that uses it reads clearly.

IntegralDetailsBean is a Serializable Gson model for one points movement. Its four fields, time, title, points and type, are stored under single-letter names, and each one is read through a matching one-letter method. Only the doc comments and the @SerializedName values say which is which. Gson binds by the @SerializedName values, so I can rename the Java fields and methods without changing JSON parsing, as long as those annotations stay exactly as they are. I'm choosing getTime, getTitle, getPoints and getType over bare field-named methods because IntegralGoodsBean and RespCategory are moving to the same get-prefixed style. The "1 added, 2 deducted" note stays on getType.

The risk is callers. Every use of a(), b(), c() or d() on this bean has to move to the new names, probably in a points-history adapter or activity. I need to search for those, and be careful that same-named methods on unrelated classes don't get swapped by mistake. Since the class is Serializable, field renames could matter if instances are ever Java-serialized and persisted; that still needs a look. A small test should deserialize sample JSON with time, title, points and type and check that each getter returns its value.